The scan tests (and, alongside them, the photo tests) keep their app driver in a field called `d`. A single letter says nothing about what it is. Lines like `d.waitForScript(...)`, `d.top()` or `d.idle()` read poorly, and across a long test class the name is easy to mistake for a loop variable or a local. The wish is for the driver field to have a descriptive name, used the same way in every test class that holds one, so the tests read as statements about the app. Test behaviour must not change at all.

In ScanTest, the `AppDriver` created in `setUp` after camera permission is granted sits in a field named `d`. Every test goes through it. `open` navigates to `medapp://app.example/` plus the action and casts `d.top()` to the fragment. `frame` feeds a preview callback and then calls `d.idle()`. The assertions read `d.waitForScript` and `d.lastScript`, check `d.top()` against `MSConnectionManagerFragment`, and the region-capture test calls `d.idle()` after `onClickedClose`. The one-letter name has no real cost, but the tests are meant to read as specifications of what the page receives, and `d` hides who is being asked.

I'm choosing `app` for the new name. The driver is launched with `launchToPage()` and stands in for the running application, so `app.waitForScript("setQRCodeData")` reads naturally. `driver` is accurate, but it is longer and describes the mechanism rather than the subject. PhotoTest has the same field and gets the same rename, along with its `launch(boolean)` helper that assigns and returns it, its uses of `d.activity` when making the temp file and reading started intents, and its navigate and receiveResult calls. Keeping the two classes in step matters more than which word I pick. Any other test class holding an `AppDriver` in a `d` field probably deserves the same treatment, and I still need to check for those.

The main thing to watch is local shadowing. In ScanTest the locals are `f`, `holder`, `c`, `bars`, `decoder`, `spy` and `regions`, and none of them is called `app`. So the rename cannot silently bind to a local where the field was meant, and no `this.` qualification is needed. I also need every `d` reference that means the field to change and nothing else. In the region test the `decoder.set(f, spy)` reflection writes to the fragment, not to the driver, so it stays as it is. The `field(f, "camera")` helper looks up a field by name on the fragment, and the driver field's name never passes through reflection, so renaming it breaks no string lookup.

I'm keeping the edit a pure rename. The expected script strings stay byte for byte the same, including the escaped `\\r\\n` in the Shift_JIS case, `'part two'` with 2 of 3 and parity 90, the JAN `'4901234567894'`, and the error answers `-1, 'error'` and `setJANCodeData(-1, '')`. The `Thread.sleep(120)` waits around the 100 ms frame throttle stay too, as do the geometry offsets like `350 - 88` and `355 - bars[0].length`, and the expected regions `"190,110,320,320"` and `"190,0,330,480"`. Folding in any cleanup of those would mix a behavioural change into a naming one.

Nothing outside the tests depends on the field name. It is package-private test state that only the class itself reads. Neither `AppDriver` nor the fragment needs to change.

No new test is needed. What confirms the change is that both classes compile with no dangling `d` reference and that every existing test passes with the same assertions as before: the QR answer with line breaks and the fragment closing, the split-QR part report, the JAN answer, throttling that keeps scanning on NOT_FOUND, the error answers for a short frame, the reader regions, and the photo flows that answer `setImageData`. If any of them changes outcome, something other than the name was touched.